The id counter in Edge is called serious_id, which looks like a typo for "serial". It misleads anyone reading how edge ids are assigned. Rename it so the code says what it means. Ids must be assigned exactly as they are today.

Edge holds a private static int counter, currently named serious_id and starting at 0. Each instance field id is initialised from that counter. Both constructors then increment it. So every new Edge gets the current count as its id, and the counter moves on. The name is a misspelling of "serial", and that is all that is wrong. The behaviour is fine, and I am deliberately not touching the order in which id is read and the counter is bumped.

The field is private, so the rename stays inside this class. I only have to change the declaration, the id initialiser, and the increments in the no-arg and three-argument constructors. Nothing else should reference it, though a quick search is cheap. Edge is Serializable, and static fields are not written out, so saved objects keep working. This goes along with some unrelated tidying in the parser and Manipulator classes. A test should check that two Edges built one after the other get consecutive ids, in either constructor.